The memory composer's submit (save, or share to the square) should hide the soft keyboard first and then hand the name currently typed to onSubmit. Otherwise the keyboard can stay up over the chat after the sheet submits, and the submit path cannot be used until it is wired in.

Today the kind 13 branch of ActionDispatcher2 sits in ActionDispatcher2.2.kt with the other kinds that wait for names from other parts. It casts its first argument to InputController, which probably had no usable definition until now. The sheet now builds an InputController from LocalSoftwareKeyboardController and passes it to MemoryComposerContent, and its dismiss calls hide on the keyboard controller, with a null check. So I move the branch as written into this file, next to kind 9. I update the header comment to list 13 among the kinds that stand here, and I drop the branch from ActionDispatcher2.2.kt so it exists only once. MemoryComposerContent's constructor and its case-0 cast change from ChangeTracker to InputController to match.

The order matters: dismiss, then onSubmit with m.value read at call time, so the latest text goes out. When no keyboard controller is available, the hide is simply skipped. The sheet keeps the name as MutableState<Any>, while the branch casts it to MutableState<String>; since the value is a String, that should hold, but I want to check it. A test should invoke kind 13 with a fake keyboard controller and assert that hide runs before onSubmit, and that onSubmit receives the current value. That includes an empty string for a square post whose title starts empty.